The activity screens carry casts and wrapping that the compiler and lint flag as redundant. Explicit (CheckBox), (TextView) and (LinearLayout) casts wrap findViewById results that are assigned or passed straight to a typed target. Extra parentheses appear around simple expressions. There is a needless (Object) cast inside a synchronized block and an explicit unboxing call. The noise hides the real logic, and the warnings drown out the useful ones. The wanted result is the same screens with identical behaviour, written without these redundant forms, and without imports that become unused once the casts go.

In AsociarCategoriaProducto, both pintaHijos and pintarPadres inflate arbol_grupo. They then look up tiene_hijos and categoria_check with an explicit (CheckBox) cast on each findViewById call. The categoria label goes through a (TextView) cast before it reaches LbdStrings.setTextViewText, and llv_arbol is cast to LinearLayout. Since findViewById is generic on View and Activity, the target type is inferred from the assignment. So the casts are redundant and the IDE flags each one.

The TextView casts inside the setTextViewText calls are only redundant if that functional interface declares a TextView parameter. Inference then supplies the type from the argument position. The sibling activities make the same change, and their TextView imports become unused afterwards, which suggests this holds. Still, I should confirm the declared parameter type of setTextViewText, and of setTextInputEditTextText and the click consumer, so nothing resolves to View and fails to compile.

The wait thread currently does synchronized ((Object)this). Here this is the anonymous Thread instance, so the cast changes nothing. The monitor it locks and the wait(200) target stay the same object. I could have reworked that thread into a Handler postDelayed, which is what it is really doing. That would change behaviour, though, and this pass is meant to be purely mechanical, so I only drop the cast.

Elsewhere the same cleanup applies: parentheses around findViewById and around the id == null check go, and .booleanValue() on the contieneSaltoLinea result becomes plain auto-unboxing. That last step is only fine if the function never returns null, which is worth checking. Where the TextView import has no remaining use, it goes. In this file TextView is still used for openclose, so its import stays.

No behaviour changes. The real check is that the project compiles and the warnings disappear. A quick manual pass through the category tree, the EAN and reference combination screens, and the box-sale screen should show the same rendering and checkbox state as before.